The private static field in AbstractVirtualDataAccess that holds the resource bundle name is misspelled as RESSOURCE_BUNDLE_NAME. The name should be spelled correctly, in line with the spelling cleanups going on across the GVL client code, so that readers and searches find it. The bundle lookups and the messages they return must stay exactly the same.

AbstractVirtualDataAccess keeps the bundle base name "de.sytavia.doxis4.commons.clients.gvl.messages" in a private static field. getMessage uses that field in two calls to ResourceBundle.getBundle. The first call passes the locale from getLocale(context) when it is non-null. The second call is the fallback with no locale. The field name has a doubled S, the German spelling. Nearby code is getting the same kind of cleanup: ogaTypeCode, indexIndex, contex and filteredRowIndexis are all being renamed.

The field is private, so a rename inside this class is enough. Both getBundle calls have to switch to the new name in the same edit or the class won't compile. Making the field final would also be reasonable, but I'm leaving it as it is so this stays a pure rename. The string value and the null-locale branch stay exactly as they are. Behaviour does not change, so existing tests on getMessage should pass as they are. At most, a test could check that a known key still resolves with and without a locale.